The coroutine helpers for the agent and terminal screens no longer match the view models they extend. AgentViewModel and TerminalViewModel now expose different state flows, field names, repository access and job fields, so these helpers no longer line up with them and the screens cannot build. The helpers should work against the current view models while keeping their behaviour: ignoring results from a superseded generation, the reconnect and backoff rules, the 404 handling, and clearing the loading spinner only from the current job. This matters because session loading, live updates and terminal polling all run through these helpers.

These helpers are extension functions on AgentViewModel, TerminalViewModel and SessionCache. They still use names the view models no longer have: uiStateFlow, the loading and streaming flags, repository.getSession, clearSession, and for the terminal side this.generation, messagesJob and selectedSession. AgentViewModel now has a public uiState and a generation field, and reaches the server through repository.client. The UI state uses working for the busy flag and connected for the live stream. The terminal view model keeps its epoch in connectionEpoch, its current load in historyJob, and its selection in selected. So the job is to rebind each helper to these members without changing what it decides.

In applySessionUpdate I switch to uiState and working, and fetch through repository.client.getSession. The generation check after the action stays where it is. loadTerminalPage now reaches the terminal state through stateFlow cast to MutableStateFlow<TerminalAgentUiState>, because that is the mutable handle it has. getTerminalMessages takes the connection first, and the page exposes cursor and total, which go to onSessionUpdate. Every generation comparison now uses connectionEpoch, and the spinner is cleared only when historyJob is still this coroutine's job. That keeps the rule that a newer load keeps its spinner.

For loadSession, the cache no longer offers a per-id sessionUpdates stream. I read pendingWrites as a flow of Snapshot and keep only entries whose scope and session id match. The generation check moves inline, so a stale loader drops updates and the rest go to applySessionUpdate. I still need to look at how pendingWrites is actually typed; the cast is an assumption I should confirm.

The two loops are the delicate part. Today each one keeps a local var counter that a collect lambda resets to 0 whenever an event arrives. Now events go to a SessionCollector that takes the generation, the view model, the counter, and a mode value (0 for agent events, 1 for terminal events). That collector has to reset the same counter the loop reads, so the counter becomes a small mutable holder created by q6.s_2(), and the loop reads and writes its d field. The name q6.s_2 is unclear to me, but all that matters is that loop and collector share one counter. The agent backoff stays 500L shl attempt, with attempt kept between 0 and 4, so the delay runs from 500 to 8000 ms. The terminal backoff stays 1000L shl failures, with failures capped at 3. The terminal stream now comes from a callbackFlow that runs SocketConnectJob, and runCatching with the isActive check still ends the loop on cancellation. A 404 in the agent loop calls clearState, sets DELETED_MESSAGE and returns.

The reconnecting condition also has to be rebuilt from what the state still has: the selected session being active, a send in flight, or a pending send on the view model. That replaces running and awaitingReply. I also update updateLoadingFlags to use working. Other places that build on these names, such as the ConnectionStore helpers and the launcher classes, are changing alongside this and need a consistency check.

Tests should pin down a few things. The agent delays follow 500, 1000, 2000, 4000, 8000 ms and stay at the cap. The terminal delays follow 1000 to 8000 ms, and the terminal stream reopens at once after a normal end. A received event resets the shared counter. Stale generations and stale epochs write nothing. A 404 clears the session and shows DELETED_MESSAGE. The terminal spinner is cleared only by the current historyJob. The session cache filter passes only snapshots with a matching scope and id.